In the alphabet category, the progress layout on tablets and the search button on phones always show. They should only appear there when Global.comboornot is set, the way they already do for numbers. The category check in this fragment misses the alphabet category, so its visibility rule never applies.

In HalfCircleInner_Fragment, both branches of the layout inflation decide visibility by comparing app_class_global.getCategories() against "alphabets" and "numbers" with equalsIgnoreCase. When the category is neither, Global.progresslayout (tablet branch) or Global.globalsearch_button (phone branch) is set VISIBLE. Otherwise visibility depends on Global.comboornot. The alphabet category probably comes through as "Alphabet", not "alphabets". equalsIgnoreCase only ignores case, not the trailing "s", so the comparison fails and alphabet screens fall into the always-visible path.

The fix is to compare against "Alphabet" in both the tablet and phone conditions and leave the "numbers" check alone. I could also match both spellings, but that keeps a string that probably never occurs. It is still worth checking where the category value is set and whether other places in the project compare against "alphabets", since those would have the same mismatch. A test should load the alphabet category on each layout with comboornot both true and false. It should confirm the view only shows when comboornot is set, and that other categories stay visible.